The view binding for the iperf screen inflates its layout and finds each child by raw integer resource IDs such as 2131492907 and 2131296398. Nobody can tell which view a number refers to. If resource IDs are renumbered, for example when a layout or ID is added or removed, the binding quietly looks for the wrong views or reports a missing view. The binding should refer to the layout and its views by their named resources, so the code can be read, the lookups keep working when resource numbering changes, and this screen matches the other screens being moved off literal IDs.

Right now LayoutBinding.inflate inflates layout 2131492907 and then looks up ten children in a fixed order with ViewFinder.findChildViewById: five buttons, an EditText, a ScrollView, a TextView that is only checked and not kept, and two more TextViews that are kept. Each lookup first assigns its number to id, so when a lookup returns null, the break out of the missingId block leaves id holding the view that was missing. The root is cast to ConstraintLayout partway through, after the EditText lookup. Every one of these is a bare integer. The code works only while the generated resource table gives those exact values, and nothing in the source says what the numbers mean.

The cause is simply that the constants were never tied to the R class. Aapt assigns these values, and they can shift whenever resources change, so hard-coding them is fragile. The fix is to import com.valrorio.arubautilities.R and replace each literal with its symbolic name: R.layout.fragment_iperf for the inflate call, then R.id.iperf_clear_button, iperf_history_button, iperf_repeat_button, iperf_run_button, iperf_help_button, iperf_arguments, iperf_scroll, iperf_label, iperf_example and iperf_output in the same order as today. I keep the "id = ..." assign-then-lookup form because the error reporting after the block depends on id being the last ID looked up. The local names (primaryButton through quinaryButton, titleText, subtitleText) are vague. Renaming them is tempting, but I leave them alone so this change stays a pure constant substitution and behaviour does not move.

The order of lookups matters, so I keep it exactly as it is. The first missing view is the one reported, and the ConstraintLayout cast must still come after the first six lookups. A non-ConstraintLayout root therefore still fails with ClassCastException only when those six views are present. The iperf_label view stays a presence check only. I also need to confirm that each name I pick really corresponds to the number it replaces in the current R table. The IDs are not in sorted name order, so a transposed mapping would compile and still bind the wrong button. Since R fields in an app module are static final ints, the compiled output should be identical if the mapping is right.

The same replacement is going on in RangingFragment, SignalFragment and ApDetailFragment, each importing R and swapping literals for named layouts and IDs. The remaining classes that still use literal IDs probably need the same treatment. I'll search for the 2131 prefix to find them. The XML layout files must also define every ID I reference, or the build fails. That failure is welcome, because it turns a silent runtime mismatch into a compile error.

A test should inflate the fragment_iperf layout through LayoutBinding.inflate and assert that each field is bound to the view with the expected named ID, for example that the run button field carries R.id.iperf_run_button. A second case with a layout missing one child should check that the reported missing ID is that child's.